The vehicle profile screen shows the wrong licence plate or brand when either value ends in zeros: the text loses characters. Plate and brand are identifiers, not numbers, so the screen should display them exactly as received, matching the trip summary and driving overview screens.

In VehicleProfileAct, plateNoView is built from data.getPlateno() and data.getBrand(), joined by "-". Each value first goes through NumberFormatUtils.trimTrailingZeroes. That helper is meant for numeric text, so a plate or brand that happens to end in 0 probably gets shortened and the displayed identifier is wrong. The fix is to drop that formatting and concatenate the raw strings. The other NumberFormatUtils calls nearby format real numbers (fault counts and the event total) and stay as they are. TripStatisticSummaryActivity and DrivingOverViewFragment build the same "plate-brand" text, so they get the identical change.

One thing to check is a null plate or brand. Plain concatenation would print "null", and I still need to look at how trimTrailingZeroes handled null before. A test should pin down that a plate ending in "0" and a brand ending in "0" are shown in full, joined by "-".